ForgetActivity picks its layout, back icon and titles by raw integer resource IDs. Those numbers are opaque, and they silently break whenever resources are added or reordered. The activity should refer to its layout, drawable and strings by name, matching the other login and personal screens.

Right now initContentView returns a bare integer for the layout. The title bar gets a bare integer for the left image. setTitle gets one of two bare integers depending on whether type is 0. Nothing in the code says what these point to. Generated resource IDs are not stable across builds, so hard-coding them risks loading the wrong layout or string, or crashing on a missing resource. The fix is to reference the generated R class. That means importing com.calvafen.atlas.tv.R and using R.layout.activity_forget, R.drawable.ac_back, R.string.register_forget_title and R.string.register_forget_change_title.

The type branching stays exactly as it is. Type 0 gets the forget title and every other type gets the change title. I also need to check that each resource name exists and resolves to what the old number meant. The sibling activities use ac_back the same way, which supports that name. A useful check is a test that launches with type 0 and with a non-zero type and asserts which title text is shown.